The ability selector tests set a player up as a Lefonti dragonight by flipping internal variable flags directly. The game itself reads the dragonight type from the `dragonight_type` scoreboard score, so these tests may pass in a state real players never reach. They also reuse whatever variables earlier tests left behind. On top of that, nothing fails when the selector screen draws a texture that does not exist.

The tests should start each player from clean variables and make them Lefonti the way the game recognises it. Opening the selector should fail the test if any missing-texture report appears.

Today the `becomeLefonti` helper takes the player's existing `PlayerVariables`, sets `is_lefonti_dragonight` and `lefonti_supernatural_level`, and syncs. Two things bother me about that. First, the object is whatever the previous test left on the player, so earlier state can leak in. Second, the HUD decides the type from the `dragonight_type` score, where 1 means Lefonti. Setting a boolean is therefore probably not the path a real player takes. The neighbouring HUD and flight tests are moving towards driving state through the same channels the game uses, and this helper should match them.

So I will have the helper install a brand-new `PlayerVariables` with `setData`, sync it, and then set `Dev`'s `dragonight_type` score to 1. The objective may not exist yet in a fresh world, so I add it only when `getObjective` returns null. That avoids a failing add command when it is already there. A single tick afterwards lets the game react to the score before a key is pressed. The helper returns the variables object so a test can still adjust fields directly.

The level parameter goes away because only `theSelectKeysPickSlotsOneAndTwo` cares about it. That test sets `lefonti_supernatural_level` to 2.0 on the returned object before pressing `SUPERNATURAL_ABILITY_SELECT_2`, since selecting slot two presumably needs that level. The open-and-select test no longer sets a level at all. I expect it relies on the default from a fresh `PlayerVariables`. If its assertions about the nine drawn buttons or the selection start failing, that default needs a look.

For textures, I wrap the `KEY_BIND_NUM_KEY_DOT` press in `TestGame.output`. I then assert that no captured line starts with `[texture]`, printing the whole output as the failure message so the missing path is visible. The HUD overlay test gets the same check around its tick. The tests should pin down that:
- the screen is an `AbilitySelectorGUIScreen`;
- no texture report appears;
- nine buttons are drawn;
- the select keys still pick slots 2 and 1 under the new setup.